Several parameter names and their javadoc in the ClienteService interface do not match what callers actually pass, and some do not match the implementing code. The first argument of getContenidoFicheroDeCsvStorage is documented as a CSV, but FileServiceImpl passes a MIME type. guardarAnexoEnCsvStorage, getContenidoRegUni, recepcionFicheroDeAplicacion6B and envioAlCir have the same kind of misleading names. Anyone reading the interface is steered toward passing the wrong values. The names and documentation should describe the real arguments. Signatures, types and behaviour stay exactly as they are.

The ClienteService interface declares getContenidoFicheroDeCsvStorage(String csv, String nombreFichero). FileServiceImpl.getContenidoAnexo calls it with dsTpMime and cdCsv, so the first argument is a MIME type and the second is the CSV code. The same drift shows in guardarAnexoEnCsvStorage, whose parameters are documented as cdIntercambio, vUid, rol and contenido, and in getContenidoRegUni(cdIntercambio, csv). It also shows in recepcionFicheroDeAplicacion6B(idFichero) and envioAlCir(idIntercambio). Judging by the implementing code, these probably receive a WSDL, an XML file-exchange document and an XML control message. The names likely dropped out of step when the parameter order or meaning changed and nobody renamed them.

I am only renaming parameters and fixing the @param lines, to tipoMime/cdCsv, dir3/csv/idEni/contenidoBean, wsdl/cdCsv, xmlFicheroIntercambio and xmlMensajeControl. Java parameter names are not part of the method signature, so callers and implementations compile unchanged. I am not reordering parameters to fit the old names: that would force edits at every call site and risk silently swapping two String arguments. I still need to check that the implementing class uses the same names, so that the javadoc inherited through IClienteService reads consistently.

The same cleanup runs across IFileService, IEstadoAsientoService, IAsientoService and AnexoService. No test can observe a parameter rename. The useful check is that the build still compiles and the existing tests for the CSV storage retrieval path still pass, confirming the MIME type is passed first and the CSV code second.